Users have no profile picture today. There is no way for a signed-in user to upload an image and make it their avatar, and no way for anyone else to fetch a given user's avatar. We want a user to upload a file under their own account, choose one of their uploads as their avatar, and remove it again. Anyone should be able to get a user's avatar by user id. Administrators should be able to clear any user's avatar. This lets the UI show faces next to names, and lets admins remove images that are not acceptable.

The user API currently covers lookup, sessions and email validation through `userService` and `sessionService`. Nothing in it touches stored files. A separate resource service is arriving that keeps uploads in memory along with name, content type and owner id. The resource API on top of it accepts anonymous uploads, since it passes `getConnectedUser().orElse(null)` as owner. That is fine for general files, but an avatar has to belong to someone.

So I'll add an upload under `me/resources` that calls `requireConnectedUser()` and always records an owner. It reuses the same multipart `file` form part and the UI context header through the existing `urls(uiContext)` helper. I'm keeping the choice of avatar as a separate step: `me/avatar` takes the resource id as plain text and hands it to a `setAvatar` call on the resource service. That call can probably check that the resource exists and belongs to the caller. Doing it this way means I don't copy bytes into the user, and uploading stays separate from choosing. Reading goes through `{userId}/avatar`, which returns the stored bytes with their stored content type, the same way the raw resource endpoint does.

Clearing an avatar sets `avatar` to null on the user bean. There are two overloaded `deleteUserAvatar` methods. One is for the caller and needs a connected user. The other takes a path user id and first calls `requireAdministrator()`. For DELETE, the literal `me/avatar` should take precedence over the `{userId}` template. GET has only the template, though, so GET `me/avatar` would probably look up a user with the id "me" and return 404. Other edge cases: an unknown user id gives 404, and a user who has no avatar needs a defined answer from `getAvatar`, probably 404. The text/plain id may also arrive with a trailing newline, so I need to check whether the service trims it.

The user bean needs an `avatar` field, and the resource service needs `setAvatar` and `getAvatar`; both need a look. Tests should cover these cases:
- an anonymous upload to `me/resources` is rejected;
- upload, set and fetch returns the same bytes and content type;
- choosing someone else's resource, or an unknown id, fails;
- self-delete clears the avatar;
- the per-user delete is refused for non-admins and works for admins.